In the shared `reference` content lambda for casino game info, modifier chains are written with opaque helper calls. Examples are `y2.c`, and `f2.h(y2.e(Modifier, 1.0f), 0.0f, 4f, 1)` with its bare positional numbers and a trailing mask. A reader cannot tell which layout each one produces. Rewrite these in the standard, readable Compose modifier API, as is being done across neighbouring composables. Each call must keep the same layout so nothing changes visually, and the code should become easier to review and maintain.

Two branches of `reference.invoke` build modifiers through the unclear `y2`/`f2` helpers. The `AnimatedSkeleton` branch passes `y2.c`. I read that as the shared fill-max-size modifier, since other composables use it the same way as a full-size modifier. The fallback branch, which any `switching_field` outside 0–7 reaches, passes `f2.h(y2.e(Modifier, 1.0f), 0.0f, 4f, 1)` to `BetShareLabel`. `y2.e(…, 1.0f)` is fill-max-width at fraction 1. `f2.h` looks like the symmetric padding builder: 0 horizontal, 4 vertical, with a default mask of 1 that keeps the first argument at its default. That gives `Modifier.fillMaxWidth().padding(vertical = 4.dp)`. The skeleton becomes `Modifier.fillMaxSize()`.

I keep everything else untouched: the `$composer.G(...)` guard, the `$changed` ints (4, 390), and the positional `null, true` arguments to `BetShareLabel`. That way the runtime contract stays the same. Only these two call sites in this file use `f2`/`y2`, so I drop those imports and add `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`.

The main risk is reading the `f2.h` mask wrong. If it applied the 4 to horizontal padding instead, the label would shift sideways, so I should check that mapping against other call sites that use the same helper. A screenshot or layout test of the fallback branch should pin full width with 4 dp top and bottom inset and no horizontal inset. Another should check that the skeleton still fills its parent.